Several tests wait for the app to stop talking to the stub server by running the same hand-written loop: idle the main looper, sleep, and compare request counts. The rule's own teardown has another variant. Give tests one shared, reliable way to wait until traffic has gone quiet.

In SpecialMessageDialogTest, after resuming the activity and waiting for a first request, I spin a loop. It records the request count, idles the main looper once, sleeps 200 ms, and stops when the count is unchanged. LoginActivityTest has the same loop. StubServerRule.after() has a third variant that idles ten times with 10 ms sleeps per round. The copies differ in how often they drain the looper. In the test loop the looper is idled only once per 200 ms window, so callbacks posted during the sleep wait until the next round. I want one helper on the rule, settle(millis). Each round, it idles the looper and sleeps 10 ms repeatedly until the given time has passed. It stops once a full round sees no new requests.

after() becomes settle(100). The tests call server.settle(200), which keeps their quiet window. The Looper and shadowOf imports go away here. In LoginActivityTest they probably go too, but that still needs a look. The assertion itself stays the same: no AlertDialog is shown once traffic has settled.